Gadget invite notifications behave badly. The modern notification path is never used, even on devices that support it, so everything goes through the fallback. When that path is used, the notification has an icon and no title or text. Invites from handles that share a notification id can also interfere with each other's tap actions. Each invite should show the gadget's name and message, and tapping it should start the right connection.

The static probe does `Class.forName("android.app.Notification.Builder")`. A nested class has to be looked up by its binary name, `Notification$Builder`, so the dotted form always throws. That leaves `builderEnabled` false everywhere, and every notification goes through `v4Notification`. Once the lookup uses the `$` form, the builder path actually runs. That exposes a second problem: the builder only sets auto-cancel, the content intent and the small icon, so the notification would be an icon with no text. I'll set the content title to `gagRegInfo.gadgetName` and the content text to the `content` string the method already receives, presumably the same things the v4 path shows, though I still need to check that.

The PendingIntent uses `hashID` as its request code. `hashID` is folded modulo 256, so handles 256 apart get the same request code. With identical intent filters that can hand back an existing PendingIntent whose extras, including `ars_conn_handle`, belong to an earlier handle. Using `connHandle` as the request code keeps each handle's intent separate, while the notification id stays `hashID`, so later notifications still replace earlier ones as intended. The doc comment on the id must stop claiming it is also the request code, and the inline comment should name `connHandle`. Tests should check that `builderEnabled` is true when the builder class exists, that the built notification carries the title and text, and that two handles 256 apart produce PendingIntents carrying their own handle extras.